In the message rating dialog and the rating dialog, tapping a tag chip should toggle only that chip between selected (blue) and unselected (grey). Today the selection is tracked by the chip's view id, so chips that share an id, or have none, probably behave as one: after one chip is selected, tapping another is treated as a deselect, and the wrong state and tag list come out. Each chip needs its own selected state so users can pick several tags reliably and the submitted rating reflects what they see.

In SwitchClickListener, branch 0 (MessageRatingDialog) and the later branch for RatingDialog both decide whether a chip is selected by checking whether the TextView's id is in emojiViews or tagViews. They then remove or add that id, swap the drawable between grey and blue, and update selectedTags while resetting stars and comment. The chips are probably built at runtime, so their ids are likely unset or repeated. Any two chips with the same id then share one entry. Selecting one chip makes every other chip with that id look selected to the next tap, even though its background is still grey.

The fix is to key the selection on the chip itself. I will store the TextView in emojiViews and tagViews, and check and remove by that reference. Giving every chip a unique id with generateViewId would also work, but it spreads the fix to wherever chips are created and still relies on an id being set. The collection types are declared in MessageRatingDialog and RatingDialog, so they have to change to hold TextViews. Every other place that reads, clears or fills those collections needs a look to make sure it still compiles and behaves the same. Holding view references also means the collections must not outlive the dialog's view. I still need to check whether they are cleared or rebuilt when the view is recreated.

The tag-list logic is not part of this work. Deselecting still filters out tags by RatingTag id, and the RatingDialog branch still relies on info.selectedTags being non-null. A test should put two chips in the dialog, probably with identical or unset ids. Tapping each in turn should leave both blue with both tags in selectedTags. Tapping one again should turn only that chip grey and drop only its tag.